The adapter keeps a Realm instance in a class field, even though it is only needed for the duration of a single write in one method. Each call overwrites that field with a fresh Realm.getDefaultInstance() result. The Realm should be held only for that operation, so its lifetime is clear and the adapter holds no long-lived database handle.

At present the adapter declares a private Realm field. Inside the method that writes to the database, it assigns Realm.getDefaultInstance() to that field and opens a write transaction if one is not already in progress. A later commitTransaction in the same method closes the transaction. The field probably has no other purpose. Because it survives between calls, the adapter holds a reference to whatever instance it fetched last, and each call quietly replaces it. That makes it unclear who owns and closes the instance.

I'll remove the field and declare realm as a local variable at the point where it is fetched. The transaction logic stays exactly as it is, including the isInTransaction check. I should still search the class for any other use of the field, since that would now fail to compile. I'm not adding a close() call here. That is a separate question from narrowing the scope, and I would want to check the rest of the method before adding one.